In the generated runtime classes, `main()` calls each label method and then checks the result against the bare literal -1 to decide whether to carry on. A named constant `LABEL_NULL` for "no pending jump" already exists, and some files use it for `_Sys_ReturnTo`. Elsewhere the raw number is used, which hides what the check means and makes it easy to get a sentinel comparison wrong. Every label-result check, and any place that still returns or assigns the bare -1, should use the named sentinel, so the control-flow convention reads the same in every class.

In this class `main()` runs a fixed series of label methods: `lbl_INITIALISE`, `lbl_CHECK_REQD_INFO`, then `lbl_PROCESS` or `lbl_HANDLE_ERROR` depending on `_RET_ERROR`. Each result goes into `_Sys_PostGlobus`. If that value is anything other than -1, `main()` returns it straight away so the caller can dispatch the pending jump. Further down, the processing label chains `lbl_GET_BILL`, `lbl_GET_BILL_DETAILS`, `lbl_GET_DUE_AMOUNTS`, and, under the property-amount condition, `lbl_GET_PROPERTY_TYPE`, `lbl_GET_BALANCE_TYPES`, `lbl_GET_EVENT_TYPE` and `lbl_BUILD_ACCOUNTING_UPDATES`. A later error branch calls `lbl_HANDLE_ERROR`, and another block calls `lbl_ADD_TO_EVENT_LIST`. All of these use the same `!= -1` test.

The problem is readability and consistency, not behaviour. A comment in a sibling class says each label returns `LABEL_NULL` (-1) when it completes normally, and several of them already assign `_Sys_ReturnTo = LABEL_NULL`. In the same files, though, the result checks, and some of the returns and assignments, still spell out -1. A reader has to know that the two are the same value. If someone writes a new check by copying a literal, nothing ties it to the convention. Using the named constant everywhere makes the sentinel explicit and greppable.

I'm changing only the comparison operand, from `-1` to `LABEL_NULL`, in each `if (_Sys_PostGlobus != ...)` guard in this file. The body that returns `_Sys_PostGlobus` stays as it is. I'm not folding the repeated call-then-check pattern into a helper, even though the repetition suggests one. The early-return shape matters here: `return _Sys_PostGlobus` has to leave `main()` or the enclosing label at that exact point. A helper can't do that without exceptions or some other restructuring, and that would change the emitted shape across many classes. A plain token substitution keeps the diff mechanical and easy to review.

This is only equivalent if `LABEL_NULL` really equals -1 and is an `int` reachable from these subclasses. The comments in the sibling classes state the -1 value, and the existing `_Sys_ReturnTo = LABEL_NULL` assignments show it is accessible from subclasses of `jRunTime`. Still, I should confirm the actual declaration before trusting it everywhere. I also have to leave alone any -1 that is not a label sentinel, such as an index or a numeric value in business logic. Only comparisons, returns and assignments involving `_Sys_PostGlobus` and `_Sys_ReturnTo` change. In this file I also need to check whether any label still ends with a bare `return -1` or `_Sys_ReturnTo = -1`.

The same substitution has to go through the other runtime classes: the payment-type, holiday-service, bill-archive, schedule-projector, interim-details and similar classes. In some of those, the trailing `_Sys_ReturnTo = -1; return -1;` pairs become `LABEL_NULL` as well. Some existing comments still say "-1" in prose. They remain accurate because they describe the value, but I may reword them later. A repository-wide search for `!= -1` and `return -1` in these classes will show whether anything was missed.

Since behaviour should not change, the useful tests are regressions. One runs a routine through the normal path, where every label returns the sentinel, and checks that `main()` completes and returns `LABEL_NULL`. Another forces a label to return a non-sentinel jump target and checks that `main()` returns that exact value without running the labels after it. A small assertion that `LABEL_NULL == -1` pins down the assumption this change relies on.